A project can be linked to a milestone matrix that says one standard milestone follows another by a set number of weeks. Today the project offers no way to turn that matrix into target dates for its own milestones, so planners have to work each date out and enter it by hand. The project should offer an action that sets each following milestone's target date from the date of the milestone it follows plus the weeks the matrix gives.

As I read the matrix, a row pairs a predecessor standard milestone (StandardMSP1) with a follower (StandardMSF1) and a gap in weeks (StandardMSWeeks1). A project's milestones name their standard milestone in StandardMS2 and link back through Project. Nothing yet reads these rows for a project and stores target dates, so I am adding a view action to the project, PlanMilestoneTargetDates, and pinning its behaviour in this action-listener test class next to the other project view actions. It uses the existing helpers: project, stored, open and reloaded. The calculation itself probably belongs with the other planning code and still needs a look there.

The test builds a matrix MM1 saying that Review follows Kickoff by 2 weeks. It makes an Active project using that matrix, gives the Kickoff milestone the Date 2.11.2026, and leaves the Review milestone without a date. After the action runs, the reloaded Review milestone must have the TargetDate 16.11.2026, exactly two weeks later. Reloading shows the date was saved and not only set in memory. I build both dates with DateTime( …, true ), probably a date without a time of day, and compare getTime values so that only the instant matters. I need to import DateTime for this. Other cases, such as a predecessor with no date or a project that is not active, are left for later tests.